The products screen misbehaves when searching and paging. Typing two keys quickly can leave rows from an older keyword on screen, sometimes twice over. Scrolling while a new search is loading can show rows the list no longer holds. If the first page fails to load, load-more asks for the wrong page, and a failed page leaves the refresh indicator spinning and gets skipped next time. The list should show only the latest keyword's rows, reload cleanly from page one, and recover after server errors. This needs tests so it stays fixed.

The product list activities are being changed so that a reply for an older keyword is dropped, the adapter is told at once when page 1 starts from a cleared list, load-more asks for page 1 again while no rows are shown, and a failed page closes its indicator and steps the page back. My job in this test class is to pin that behaviour down through the UI, the way the existing tests already drive it with App.type, App.click and host.settle or host.advance.

Today the 21-product fixture (批量品1 to 批量品21, enough for two pages) is built inline inside one test and put into the shared store under a lock. I need the same fixture in one new test here and in the product picker test in the other screens' test class. So I lift it into a static, package-visible helper that adds the products to the store and returns them. Each caller still removes them in a finally block, because the store is shared and a leftover batch would break the name assertions in other tests.

The first new test targets the keyword race. I type "批" and then "批量" before settling; with the old flow both replies would append into the same list, so asserting exactly 20 rows, one page, catches a stale reply leaking in. Then I load a second page, type "批量品" and scroll the list by 3000 before the reply arrives. That is the case where the list has been cleared but the adapter has not been told, so the scroll probably touches rows that are gone; after settling I again expect 20. Next I load more, scroll to the top, long-press 批量品21, edit and go back, and expect 20 rows, since returning probably reloads from page one rather than stacking on top of the earlier pages. The same check follows a delete.

The second test covers failure. I log in, open the dashboard and break the server, then tap txt_mch_type and expect the "服务器异常" toast; the add screen must still open and close. Then I point the activity back at the real server by setting pdd.baseUrl and reassigning pddService from RxRetrofitUtil.doGet(). With no rows shown, load-more must bring the first page, so 矿泉水 appears. That only works if the page is not bumped to 2 on an empty list. Then I break the server again for that activity and pull load-more; the layout's state must settle back to RefreshState.None, which shows the indicator was finished instead of left hanging.

Finally, with the server broken again, choosing 矿泉水 should give the error toast, and with App.breakServer(false) applied a long-press and edit must open "编辑商品", so the screen stays usable after the errors. I am not sure exactly what the two forms of App.breakServer do differently; it probably matters whether the break applies to one activity's service or to everything, so I follow how the other test uses them.

This needs imports for RefreshState and RxRetrofitUtil. It also relies on BaseActivity.pddService being writable from the test package, which the picker test assumes as well. The timing is the main edge case: keys typed without settling in between, and a scroll done before the reply. Ordering those steps exactly is what makes the assertions meaningful.